A post's actions section can be restarted by a recompose lambda (DispatchingLambda kind 1), but nothing composes it today. When that restart fires, there is no body to call. The section should draw its three actions as clickable entries, enabled or disabled by the flag. It should also re-register itself so later recompositions keep working, and the build should hold together without a missing piece.

CloseUtils already holds composable helpers that open a restart group, emit their content, and on endRestartGroup set the scope's update lambda (scope.d) so Compose can recompose them. The restart lambda for a post's actions section only needs a composable that takes the section data, an enabled flag, three Function0 callbacks, the composer and the changed bits, and nothing in the project supplies it. I'll add PostActionsSection in its plainest form. It is a Column that loops over first, second and third and puts each one in a Box. Each Box's modifier is clickable on Modifier.Companion with the enabled flag and that callback, and its content is empty. The data argument is passed through and not read, which matches PostActionsData having no members.

I use the same restart pattern as the neighbouring helpers. I considered reusing the ComposeLambdaSwitch kind-byte dispatch, but that would mean another kind slot for a single call site. A direct Function2 that calls PostActionsSection again with changed | 1 is simpler and clearly forwards the data, the flag and the three callbacks unchanged. The scope may be null, so I guard that case. A test should check that each of the three callbacks fires on its own box's click when enabled, that none fires when disabled, and that recomposition re-enters with the same arguments.